The race screen's sprite fields have misleading names, which makes the scrolling and painting code hard to follow. The field called `roadSprite` actually holds the roadside pine tree loaded from "/pino1.png". Likewise `carSprite` holds a backdrop image, `shadowSprite` holds the sky, and `hudSprite` holds a map. Anyone reading the depth and scale logic in the scroll updater assumes it moves the road, not a tree. I want these fields named after what they really show, so the code reads correctly. Gameplay, rendering and timing must not change at all.

Right now `updateScrolling` counts the roadside sprite in on its own. Each frame it subtracts `game.elapsedTicks` from `game.roadSprite.depth`. It then maps that depth to a screen row in `rightBarY`, using bands of 22 whose offsets shrink as the depth grows (22, then 14, 8, 4, 2). At depth 110 and above it fixes the row at `screenHeight - 50`. It also picks a scale step in `rightBarStep` from 1 to 12, using thresholds every 11 units. When `rightBarY` passes `screenHeight + 100`, it resets the depth to 132 and the step to 12. The checkpoint respawn path does the same reset after choosing a side from `roadsideTypes[checkpointIndex]`.

None of this touches the road. In `RaceScreen.init` the object behind `roadSprite` loads "/pino1.png", a pine tree. Its sibling `bushSprite` loads a bush. The name is simply wrong, and the comment headers ("Road Sprite Position and Scale", "Road Sprite Respawn") repeat the error. The same field class has other mislabelled members. `shadowSprite` loads from `RaceResources.skyImages`, and `carSprite` and `hudSprite` draw from paths whose old names do not match what they are used for. So I'm treating this as a naming fix across the race screen, not a one-off.

I'll rename the field to `pineSprite` and update the section comments to match. I considered keeping the field and only fixing the comments. But the identifier appears dozens of times in the depth and scale logic here and in the painter, and a comment above it would not stop the next reader from misreading it. I'm also leaving the `rightBar*` fields (`rightBarY`, `rightBarStep`, `rightBarState`, `rightBarSide`, `rightBarX`, `rightBarWidth`) alone. They describe the slot on the right of the road that this sprite occupies, which is still accurate. Renaming them would widen the change without making anything clearer.

Behaviour must stay identical. Every comparison, constant and assignment stays as it is: the `< 22` / `>= 22` band edges, the `> 11` through `> 121` step thresholds, and the reset values 132 and 12. Only the receiver of `.depth` changes. The main risk is a missed reference. Since this is Java, a leftover `roadSprite` fails to compile rather than misbehaving quietly. I'll still search for string-based access or any resource that mentions the old name, though I doubt there is one.

Other places have to move together. `RaceScreen` declares the field, and sets it up in `init`: it loads the frame and sets `x`, `y` and depth 50. `release` sets it to null. `RightBarPainter.paint` sets `pineSprite.y` from `rightBarY - 64` and computes `x` for each step before clipping and drawing. At the same time I'll rename `carSprite` to `backdropSprite`, `shadowSprite` to `skySprite`, `hudSprite` to `mapSprite`, and the two image path strings to `backdropImagePath` and `mapImagePath`, keeping each load call pointed at the same source it used before. Any other class that reads these public fields probably needs the same edit, and I'll let the compiler list them.

A useful test pins the scroll maths so the rename can't hide a slip. It should start the sprite at a known depth and apply a known `elapsedTicks`. It should then assert `rightBarY` and `rightBarStep` at and around each band edge, such as depths 21, 22, 43, 44, 109 and 110, and at step thresholds like 11, 12 and 121. It should also check that an off-screen `rightBarY` resets depth to 132 and step to 12. Paired with a render check that the pine still lands at the same clip rectangle, that shows the change is purely in naming.